In the paiche timeline list, a row whose line memo is empty can still show the memo lines of an earlier item when its view is recycled while scrolling. Rows with no memo should show no memo lines, so the timeline does not display another entry's details.

In getView, the adapter binds tv_name and tv_date and then reads getLine_memo_jinfu(). Only when that memo is non-empty does it split on "Z" and, inside the obj.length check, call holder.ll_content.removeAllViews() before adding one TextView per segment. When the memo is empty or null, the whole block is skipped. A recycled convertView therefore keeps whatever TextViews the previous binding put into ll_content, so the row shows a stale memo.

The fix is to clear ll_content unconditionally, right after reading the memo and before the TextUtils.isEmpty check, and to drop the clear inside the loop guard. The adding path stays as it is. Resetting every binding keeps the view state a pure function of the current item. A test should bind a position whose memo has several "Z"-separated parts, then rebind the same view to an item with an empty or null memo, and check that ll_content has no children. It should also check that rebinding a non-empty memo does not stack rows.